Ticket options for UK and Eurostar journeys should split the alternative combinations into a standard class list and a first class list through each journey type's mapping behaviour, so every journey type decides its own split. Today the mapper asks the behaviour for splits that its interface does not offer.

The mapper builds ukAndEurostarTicketOptions by calling behaviour.standardCombinations and behaviour.firstClassCombinations. However, TicketOptionsDomainMappingBehaviour only declares flattenGroups, buildGroups and filterGroups, and the first and last of those currently work on built TicketOptionGroupDomain lists. I am reshaping the interface so that flattenGroups and filterGroups take and return AlternativeCombination lists. flattenGroups keeps the standard class combinations, and filterGroups keeps the first class ones. The mapper then calls these for STANDARD and FIRST. I am reusing the existing method names instead of adding new ones so that every implementation keeps the same overrides, with only the types changing.

For Eurostar, flattenGroups returns its input unchanged and filterGroups always returns an empty list. That makes first class empty. The result then depends on mapTicketOptions: if it returns null for an empty class, listOfNotNull drops that class. The other behaviour implementations and the wrapper's getString call still need a look. A test should pin down that a Eurostar journey yields standard options built from every combination and no first class options.